The live camera classes take a "manager" argument of a type called atb, which says nothing about what it is. Anyone reading LiveVideoCamera or TuSDKCameraSource has to go find that class to learn its role. The type should have a name that says it manages live recording, so the constructor and setUpCamera signatures explain themselves.

LiveVideoCamera keeps a field managerForTusdk of type atb, set from its constructor, and TuSDKCameraSource.setUpCamera accepts the same atb and probably passes it through when it builds the camera. Nothing in these lines explains the name atb. From how it is used, a manager handed to the TuSDK camera during live capture, LiveRecordingManager describes it well. So I am renaming the class itself, not only wrapping it or aliasing it at the call sites.

The work is a pure rename. Behaviour stays the same: the constructor still calls super(context, cameraView) and assigns managerForTusdk, and setUpCamera keeps its teardown of any existing mCamera. Outside these two files I still need to rename the class file in the unnamed package and update every other import and every caller that constructs it or passes it in. The project still needs a search for any leftover references to atb, including reflection strings or keep rules if they exist. No new test is needed. A full build that compiles cleanly is what confirms no reference was missed.